The analytics tracker class is hard to read and review because every property key and preference name in its companion object is called CONST_1 through CONST_17. When reading onReady, onMessage, the event tracking path or buildIdentityProps, nobody can tell which Mixpanel property or preference entry is being written without hunting down each constant. I want these constants to have names that say what each one is for, so the tracking code reads on its own and future edits are less error-prone. Behaviour, values and the properties sent to Mixpanel must stay exactly the same.

Right now the companion object, named DebugFlags, holds seventeen private string values named CONST_1 to CONST_17, each built by a call to StringDecoder.decodeKeyed or StringDecoder.decodeTableKeyed with fixed character arguments. Only SDK_KEY next to them has a meaningful name. The rest of the class refers to these numbered constants everywhere: onReady builds a super-properties map from six of them plus a seventh for the event value, the preferences lookup uses two, onMessage uses one, the tracking path adds two more to each event, and buildIdentityProps uses four.

The need is purely readability. A reader can't tell that, say, the constant passed to method.invoke is the shared-preferences file name, or that the one given to PreferenceCache.readPreference is the key under which a generated UUID is stored. I'll derive each name from how the value is used at its call site rather than from what the string contains, since the call sites make the intent clear: apiToken goes under API_TOKEN_KEY, appInfo.userName under USER_NAME_KEY, describeAppInfo under APP_INFO_KEY, appInfo.isDebug under DEBUG_KEY, DebugFlags.isEnabled() under DEBUG_FLAGS_KEY, debuggable under DEBUGGABLE_KEY. The event value written as a Short becomes EVENT_VALUE_KEY, and the super property unregistered when there is no event value becomes DROPPED_EVENT_VALUE_KEY; it's built with different arguments from the event value key, so I keep them as two distinct constants rather than merging them. The id set on people in onMessage is MESSAGE_ID_KEY; the hours derived from appInfo.createdTime is CREATED_HOURS_KEY; userInfo.userId is USER_ID_KEY.

buildIdentityProps needs the most care. It sets the identity both on mixpanel.people and in the result map using two different constants, and then unconditionally sets two further keys to an empty string, again one on people and one in the map. I'll name the pair IDENTITY_PEOPLE_KEY and IDENTITY_KEY, and the empty-string pair CLEARED_PEOPLE_KEY and CLEARED_KEY, keeping the people/map split visible in the names so nobody later assumes they're interchangeable.

I considered hoisting these into a separate constants object or replacing the decoder calls, but that widens the change and risks altering values. Keeping the same declarations with the same decoder arguments, in the same order and the same companion object, means only the identifiers change and every runtime value stays identical. Since all of them are private to the companion object, no other file can reference them, so nothing outside this class needs updating; the Kotlin compiler will catch any call site I miss.

Edge cases are limited to getting the mapping right: each new name must replace exactly the numbered constant it stands for, at every use, with the initializer untouched. A swapped pair, for example between the two identity keys or between the event value and dropped event value keys, would compile fine but send data under the wrong property. I'll check each usage against its declaration one by one, and leave SDK_KEY and the surrounding @JvmField members alone.

For tests, the useful thing to pin down is that the observable output is unchanged: the map passed to registerSuperPropertiesMap in onReady has the same keys and values as before, unregisterSuperProperty is called with the same key when customEventValue is null, the people properties and map entries from buildIdentityProps match, and the preference name and install-id key used for the UUID lookup are the same. A test comparing those calls against a mocked Mixpanel before and after the rename would catch any mismatched substitution.